The list adapters look up views, colours and images by hard-coded integer resource IDs, e.g. 2131296589 or 2131099905. These numbers are assigned by the build and can shift whenever layouts or resources are added or removed. When they shift, a findView call can quietly return the wrong view or null, and a colour or background can point at the wrong resource. The trending list needs to keep working across resource changes: the row layout, rank number, tag label, rank colour and star images must each be found by their declared name.

In TrendingAdapter, bindItem fetches the trending row's LinearLayout, the rank TextView, the tag TextView and the clickable ConstraintLayout by raw integer literals. The rank colour goes through getColor(2131099905) on both the API 23+ branch and the older branch. The star ImageViews get setBackgroundResource(2131623958). These literals only stay right while the generated resource table keeps assigning the same numbers. Any change to layouts or resources can reorder them, and nothing at compile time would flag the mismatch. The file also lacks an import of the app's own R class.

The fix is to import com.torleria.qianqian.R and use the symbolic names: R.id.trending_linear, R.id.rank, R.id.user_tag, R.id.trending_content, R.color.rank_normal and R.mipmap.trending_star. I want the app package's R specifically. Some sibling adapters, ChatListAdapter, BillDetailAdapter and SystemMessageAdapter, currently import io.rong.imlib.R. That works only while the library happens to expose ids with matching names, so those imports move to the app R as well, alongside their own literal lookups. UserCardAdapter gets the same treatment. Everything else stays as it is: the SDK-version branch around getColor, the span over the rank digits and the click handler that passes the tag name as "condition" all keep their current behaviour. Only the resource references change.

For each name I need to confirm that the layout used by this adapter actually declares that id. This is especially true for user_tag, which is shared across several layouts, and for rank and trending_linear. rank_normal has to exist in colors, and trending_star has to be a mipmap rather than a drawable. If any name is wrong, the build fails instead of misbehaving at runtime, which is the point. A test should bind a Trending item at positions 0 and 9 and check two things: the rank text reads "1" and "10" with the colour span applied, and the star container receives ImageViews with the expected background. The project should also compile with no numeric resource literals left in these adapters.